When an SNS external login fails because the account needs merging, the app list that the error carries is not stored correctly. The "apps" value arrives as JSON text, not as a list of App. The merge screens need that list, parsed, to show which apps belong to the account.

Right now the merge-required branch in PPSNSExternLogin casts apiE.errorParams.get("apps") to ArrayList<App> and passes it to LoginControllerDataStore.saveMergedApps. The value in errorParams is the JSON array text from the API error, so the cast is wrong. At best the list is never a real list of App. Probably it fails with a ClassCastException at the cast or when the list is later read. I don't want every caller to parse JSON, so I'm giving LoginControllerDataStore an overload that takes the JSON string. It parses the text with Util.getGson() and a TypeToken for ArrayList<App>. That way the field naming policy, lower case with underscores, applies the same as for other API models. A null string clears the stored apps.

The call site then passes the value without a cast. That only works if errorParams yields a String here, so I still need to check its declared type. The rest of the branch stays the same: with a non-null snsToken it returns early, without hiding loading or setting a result. A test should feed a merge-required error whose "apps" is a JSON array and check that getMergedApps returns App objects with their fields filled. It should also check that a missing "apps" leaves the stored list null.